When a family member is attached to its parents, only the direct parent's bounding rect grows to include the new member's area. Grandparents and earlier ancestors keep stale rects. Every ancestor's rect should cover all of its descendants, so that layout and hit regions stay correct.

Right now, when a member gets a leftParent or upParent, the code adds it to that parent's sons list. It then calls union on the parent's rect with the member's rect. The existing comment admits the flaw: the parent's rect does not pick up areas added to a son after the union. Because of that, a grandchild built later never enlarges the grandparent. The fix is to propagate the union upward. I'll write a small recursive helper that unions the rect into a node and then recurses into that node's leftParent and upParent, stopping on null.

I'm choosing to push the new member's rect up the chain at insertion time. The alternative is recomputing each rect bottom-up after building, which would need a separate pass. Parents are typed more generally, so the helper casts leftParent and upParent to FamilyMemberW. That cast probably needs checking against how those fields are populated.

A node with both parents, or shared ancestors, gets unioned more than once. That is harmless, because union is idempotent. Recursion depth equals the generation depth, which should be small.

A test should build three generations and assert that the grandparent's rect contains the grandchild's rect.